The FSM handlers that react to ArgsExtracted in Idle are inconsistent. They import the argument extractor from several different packages (args, helpers, extraction), and some use a transition type from a separate statemachine package instead of the shared app.fsm.base one. Several also extend a raw Lambda. Every handler should reference the same extractor, the same base transition type and properly typed Lambdas, so the FSM code builds and reads uniformly.

SelectCityIdleOnArgsExtracted currently imports ArgsExtractor from the args package and returns statemachine.StateTransition, both as its Lambda type argument and from invoke. Its StateBuilder already comes from app.fsm.base, and that is where the shared Transition type lives. Its siblings are drifting in the same way. ImageViewerIdleOnArgsExtracted has the same mix. Others pull ArgsExtractor from helpers or extraction. Some extend raw Lambda, and a few take Function2 and Lambda from non-kotlin packages or AnalyticsTracker from tracking. I want one utility location, app.util.ArgsExtractor, and one transition type, app.fsm.base.Transition. I am not keeping the alternate packages alive with aliases, because that would leave the fragmentation in place.

For this class the change is mechanical. I swap the two imports and replace StateTransition with Transition in the superclass, the Function2 signature and the invoke return type. The body stays as it is: it still checks that the extracted value is CitySelectionArgs and still builds the fetching state from the FSM's own args field. Once the other handlers move, the old ArgsExtractor and StateTransition declarations may have no users left, which still needs a look. A compile of the module is the main check. A test should confirm that CitySelectionArgs still leads to the fetching transition and that other arguments do not.